The settings panel in the KTV player's right-hand controller no longer lines up with the shared player view model. It reaches the console, more-options and right-focus streams through plural-named members that don't match how the view model exposes them, while the neighbouring panels use the singular names. The fragment therefore doesn't compile against the current view model. I want the settings panel to post and observe the same event streams as the rest of the right panel. Its behaviour must stay exactly as it is today.

The settings fragment talks to the activity-scoped player view model in three ways. Before a clarity or lyric-colour dialog opens, it posts a KtvConsoleEvent(false) through consoleEvents. Both the pick callback and the cancel listener post KtvConsoleEvent(true), so the console comes back whichever way the dialog closes. It sends KtvMoreOptEvent codes 110, 132, 133, 135, 140 and 141 through moreOptEvents. It also uses rightFocusEvents in two ways. It posts KtvRightFocusEvent(-1, false) to release focus before the 135/140/141 actions. It also posts KtvRightFocusEvent(true) to return focus to the parent, both when DPAD_UP is pressed on row 0 and from its own observer when pos is 2, isChildFocus and isParentFocus are set and the selection is at or below 0.

The problem is the names. The view model's LiveData members are singular: consoleEvent, moreOptEvent, rightFocusEvent. The sibling fragments are being moved onto the same property names. ChooseSongFragment, GiftFragment, MusicOrderedFragment and the history fragment move from getRightFocusEvent() to rightFocusEvent. The controller fragment moves from rightFocus to rightFocusEvent. Only this fragment still uses the plural spellings, so I rename every reference to the singular properties and leave each argument, event code and call order alone.

I could keep the plural names alive by adding aliases on the view model. I'd rather not. A getter that forwards to the same LiveData adds a second name for one stream. A separately declared LiveData would be worse: the settings panel would post focus events that ChooseSongFragment, GiftFragment and the controller never see. Focus handoff here only works if everyone shares one rightFocusEvent. The controller posts (selectedPosition, true) and each tab's fragment reacts to its own pos. One consistent name is the simplest way to guarantee that.

Because this is a pure rename, the timing stays the same. The focus release and the action event go to two different LiveData objects, so the rename doesn't change postValue coalescing between them. The observer that re-posts KtvRightFocusEvent(true) into the stream it observes keeps doing so. It still guards on pos == 2 and on selectedPosition <= 0, which treats "nothing selected" (-1) like row 0. The observer is still registered in onActivityCreated before initAdapter. It still relies on LiveData delivering only once the view lifecycle has started, by which point the adapter exists. The lyric toggle still reads isLyricsShown and sends the negation with code 132. The pitch toggle still short-circuits with code 133 when the accompaniment has hasPitch == 0.

Other places need a look. Every remaining caller of the old plural names, or of getRightFocusEvent()/getPageSwitchEvent(), must move over or the build breaks. That probably includes files I'm not touching directly. The controller's fragment list now builds KtvRightSettingFragment in the third slot instead of SettingFragment. I should check whether this class is still instantiated anywhere. If not, its focus position of 2 no longer has a matching tab.

A test should pin down the event sequences. Choosing a clarity should post console false, then true. Cancelling either dialog should post true. Items 135, 140 and 141 should each post a (-1, false) focus event before their KtvMoreOptEvent. DPAD_UP at row 0 should post a parent-focus event and consume the key. A (pos 2, child, parent) focus event should bounce back to the parent when the selection is at or below 0, and select row 0 otherwise. Sharing one view model instance across two fragments in a test would also show that both see the same rightFocusEvent.